When an Observable-based API call, such as the job-search condition mail setting, fails over the RxJava path, the error does not become a usable error response the way synchronous calls do. Callers should get a response carrying the HTTP-error status, the status code and the message code from the error body, so both call styles are handled the same way.

Synchronous calls go through ApiCallAdapter, which fills a BaseResponse from either an error Response or a failure. The Observable methods on JobSearchRestService run through the RxJava call adapter instead. There a non-2xx reply arrives as an HttpException in onError, so none of that filling happens. I want one helper that takes a fresh response and the Throwable. If the Throwable is an HttpException with a response, it hands that response to ApiCallAdapter.fromResponse. Otherwise it calls fromFailure, so network and parse failures still get their category. Reusing the adapter's two entry points keeps the status and message parsing in one place instead of re-parsing error bodies in Rx code. The cast of the error Response to Response<R> is unchecked. That is acceptable because only its status and error body matter.

The test should drive a real Retrofit instance against the mock server. It calls observableJobSearchConditionMailSettingApi with an invalid token, maps the error through ThrowableToErrorResult in onErrorReturn, and blocks for the first item. Probably ThrowableToErrorResult delegates to the new helper, which I still need to confirm. The test asserts ResponseStatus.HTTP_ERROR in authHeader, 403 in errorType and "pdtapi_0000_1001" in messageCode. These field names look unclear for what they hold, so I'll check that ResultResponse2 really maps them that way.